In octal, entering 0.1 should show 0.2 in HEX, 0.125 in DEC and 0.001 in BIN. Pasting FFFFFFFFFFFFFFFF while in HEX should be accepted as the 64-bit value -1, not rejected as an overflow. The view-model tests should check both behaviours.

EngineViewModelTest already runs floating inputs through every base, in the order HEX, DEC, OCT, BIN. None of these cases has a zero integer part and a single octal fractional digit, so a small fraction like octal 0.1 (one eighth) is never checked. I am adding that case, expecting "0.2", "0.125", "0.1" and "0.001". The exact 0.125 in DEC and the three binary places show whether leading fractional zeros are kept and whether the conversion loses precision.

The paste test checks the negative decimal paste, then switches to HEX and only covers a rejected paste, "1G". The paste path probably parses hex as an unsigned or wider value, so a pattern with the top bit set is treated as too big. I am adding a paste of "FFFFFFFFFFFFFFFF" that must return true and give decDisplay "-1". After it, "1G" must still fail and raise pasteError, so invalid digits stay separate from full-width bit patterns.